Across the UI lambdas, composable bodies and click actions, every callback that finishes with nothing to report returns the unit value through `I9.z_2.a`, an unclear alias, and not through the standard `kotlin.Unit.INSTANCE`. In the constraint-block dispatcher this happens in every branch: the constraint-linking cases, the graphics-layer cases and the default. Readers have to work out what `I9.z_2.a` is, and the code ties itself to a name with no meaning. All of these returns should use the standard Kotlin unit value everywhere, with no change in behaviour.

The dispatcher implements `V9.c_2` and switches on a kind value. Some branches cast the argument to `j1.b_2` and link its anchors to a reference through `I.q_2.p` or `W2.c_2.l`. Others cast it to `G_2` and call `p(F.e_2.a)` and `e(true)` on a graphics layer. Every branch, the default included, ends with `return I9.z_2.a`. That value is only the "no result" marker the callback contract requires. Nothing reads it, but a reader still has to guess what it is.

What I need is clarity, not a bug fix. `StartActivityAction` already assigns `I9.z_2.a` to a variable typed `kotlin.Unit`, so that value has to be the unit singleton, or at least something assignable to it. Returning `kotlin.Unit.INSTANCE` should therefore give callers the same value, and writing the standard name makes the intent obvious. I still want to confirm that `I9.z_2` has no side effects when it is first touched, since callers would no longer load it from here.

I considered keeping the alias and adding a comment that explains it, or binding a local `unit` at the top of `invoke` the way `StartActivityAction` does. A comment leaves the odd name in many files. A local variable adds a line to a method whose branches are otherwise self-contained. The simplest fix is to replace each return directly with the fully qualified `kotlin.Unit.INSTANCE`. This file has no import for `I9.z_2` and refers to other types by qualified name too, so I don't need to touch any imports. Where a file does import `z_2`, as `SpinnerCanvasDraw`, `MoodPreviewLambda` and `AddMoodCardContent` do, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`.

The edit has to touch only the return statements. The comments in case 1 and case 5 describe the graphics-layer constants and the e/d/f pairing, and none of those calls change, though the case 1 comment is already wrong: every graphics-layer case reads the same `F.e_2.a`, so changing it changes all of them. I also need to leave `F.e_2.a` alone: it looks like the old unit reference but is an argument to `p()`, not a unit value. After the sweep I should search for any leftover `I9.z_2` references. A stray one would still compile, but it would leave the codebase inconsistent. Once nothing uses it, `I9.z_2` might be removable, but I'll check that separately.

The same substitution has to go into every other callback class that returns the alias. That includes the composable content lambdas, the click and start-activity actions, the draw lambdas, and the suspend transform that passes the unit into `invokeSuspend`. It also covers the inline `Function2` lambda in `IconScreen`.

For tests, I want to pin down that calling this callback with each kind, 0 through 10 plus an out-of-range value that reaches the default, returns the same instance as `kotlin.Unit.INSTANCE`. I also want to check that the anchor-linking and graphics-layer calls happen as before. A mock `G_2` should receive `e(true)`, and a constrained `j1.b_2` should get its links, so the swap is shown to change only what each branch returns.